The 精算管理 menu in the main window offers only 小口現金管理, so staff have no way to open slip entry (伝票入力) from it. That slip entry screen needs to be reachable from this menu, alongside petty cash, so that accounting work stays in one place.

Today MainFrame builds its menus through addMenu calls, one per category, label and panel constructor reference. Under 精算管理 the only entry is 小口現金管理, wired to CashManagementPanel::new. The account package now has the slip-entry screen, InputAccountPanel, and flows that go through it: BillsListPanel checks whether its opener is an InputAccountPanel when it closes, and from there CollectBillPanel handles collecting receivables. None of that can be reached while the frame has no menu item for it. So the fix is one more addMenu call, "精算管理" / "伝票入力", with InputAccountPanel::new, plus its import.

I follow the existing pattern rather than a separate button or launcher, because every other menu screen is registered this way and the constructor reference keeps creation lazy. I place it right after 小口現金管理 so the two 精算管理 items sit together; I assume addMenu groups by category string, which I still need to confirm. A check should show the item under 精算管理 and confirm that choosing it opens InputAccountPanel with its no-argument constructor.